The match repository's continuation classes, starting with RefreshMatchesContinuation, are built on Kotlin's internal coroutine classes and the ResultBoxes helper. The rest of the project uses a different continuation base, suspension marker and result wrapper. These classes should use the same types so they fit together.

RefreshMatchesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its parent in the constructor. Its invokeSuspend stores the result and sets bit 31 of label. It then re-enters refreshMatches(null, null, this). If the reply is CoroutineSingletons.COROUTINE_SUSPENDED it returns it by identity, and otherwise it returns ResultBoxes.boxResult of the reply. The project's coroutine types are og.c_2 for the continuation base, ng.a_2 for the marker and ig.m_2 for the result wrapper. Their names are unclear, but they are what the surrounding code expects. So I rebase the class on og.c_2, compare against ng.a_2.COROUTINE_SUSPENDED, and wrap with new ig.m_2 directly. I don't route through a boxing helper, because I can't count on one existing for that wrapper.

The identity check is the sensitive edge. If the marker the repository returns isn't the same ng.a_2 instance, a suspended call would be wrapped as a finished result. Sibling continuations such as LoadMatches, FetchMatches, FetchMatchesInBounds, FetchMatch, FetchMatchSummary, FetchMyMatches and FetchMatchList need the same switch. Comments that mention kotlin.Result also need updating. I still need to check that MatchRepositoryImpl's suspend signatures accept og.c_2. A test should pin down three things: the marker comes back as the very same object, a normal reply comes back wrapped in ig.m_2, and label has its high bit set after the call.